In `NoticeReceiver.onReceive`, the local holding the `NotificationBridge` is named `fbBridge`. The prefix implies a tie to a particular ad SDK that the object does not have, which misleads anyone reading the receiver. The variable should have a name that says what it is, with no change in behaviour.

`onReceive` reads the "tag" extra from the intent, with -1 as the default. It builds a `NotificationBridge` from the context and that tag, then chains icon, large icon, color and content title onto it. The title comes from `com.fyber.fairbid.sdk.R.string.app_name`. Last, it calls `showNotification` with an intent that launches `AppActivity`. The local is called `fbBridge`, which probably reads as shorthand for the SDK behind that title string. The object is really just the app's notification bridge, so I'll rename it `notificationBridge`, after its type.

The local is used in exactly two places, the builder chain and the `showNotification` call, and both have to change together. I'm leaving the fully qualified title resource reference alone, along with the tag handling and every other argument, because changing them would alter behaviour, and this is a pure rename. Nothing outside the method can see a local, so no other file needs touching. No new test is needed. The existing behaviour, one notification posted with the same tag and launch intent, should still hold.